The "common games" pager on the home screen sometimes shows stale content. The holder checks only whether the first game's id has changed before rebuilding the grid. If the list changes but keeps the same first game, the old items stay on screen. If the list becomes empty, the previous games are still shown. The check also assumes both first entries are GameBean and crashes otherwise. The grid should always match the list it was last bound with: rebuild whenever the contents change, show nothing when the list is empty, and never crash over the item types.

Right now `commonList` lives on the holder and survives across binds. The rebuild condition is true when `commonList` is empty. It is also true when both lists are non-empty and the first ids differ, after casting each first element to `GameBean`. That condition has three faults. A refresh that keeps the same first game but changes, adds or drops later items is skipped, so the adapter keeps the old data. An incoming empty list never clears a filled `commonList`, so removed games linger on screen. Any first entry that is not a `GameBean` throws a ClassCastException from the cast.

I want to compare the whole lists instead: `commonList != gameLists.dataList`. Kotlin's `!=` uses `equals`, and for lists that compares the elements in order. How precise this is depends on how `Item` and `GameBean` implement equality, which still needs a look. If they are data classes, field changes count as differences. If not, it falls back to identity, which only makes the check rebuild more often, never less. Either way it is correct, and it drops the `GameBean` cast, so that import goes away. Rebinding the same list still keeps the current adapter.

There is an edge case in the empty branch. With the new check, a filled `commonList` followed by an empty incoming list now enters the block. The clear and addAll leave it empty, so the layout-manager and adapter setup is skipped. Without more work the old adapter would keep showing its items, so I set the recycler's adapter to null in an else branch. The fling-listener reset and the surrounding comments should now say "list changes" rather than "first game changes". Tests should cover four cases: same first id with different later items rebuilds; filled then empty removes the adapter; identical rebind keeps the same adapter instance; non-`GameBean` items don't throw.